On the music search screen, collecting or un-collecting a song updates that song's row after the server confirms. If the stored tapped position is negative, though, the success handler can try to index the list with it and crash, since it only checks the upper bound. Separately, when a request fails, the refresh spinner stops but a load-more spinner is left running, so paging appears stuck. Both success handlers should leave the list alone when the position is invalid, and any failed request should stop the load-more spinner too.

The observers for the collect and cancel-collect results mark the item at mClickCollectItemPos as collected or not, then call notifyItemChanged. Before indexing they check that rvSearchMusic.models is non-null and that its size is greater than the position. That guards against a refresh shrinking the list after the tap, but not against a negative value. If mClickCollectItemPos is negative at that point (its default value and how it gets reset still need a look), the list access throws. So I'll add a mClickCollectItemPos >= 0 check at the front of both conditions. It's the smallest fix, and it follows the shape of the existing guard instead of moving the position handling somewhere else.

In onRequestError the code calls the base class, opens LoginActivity on a 401, shows the error message and calls srlSearchMusic.finishRefresh(). Nothing ends a load-more in progress, so a failed next-page request leaves that footer spinning. I'll also call finishLoadMore() there. It should be harmless when no load-more is running, but that's worth confirming. I'll update the comment so it says both spinners are stopped even on a 401.

Tests should cover these cases. A collect or cancel result with a negative position leaves the list as it is and doesn't crash. A position equal to the list size is still skipped, as before. A valid position flips isCollect and refreshes that row. A failed load-more request, including a 401, shows the message and ends both the refresh and load-more states.